The baby album preview adapter no longer builds against the rest of the project. It still refers to the old path helpers, the old adapter base classes, toast methods that are gone, and accessors on the media and image beans that have been renamed or turned into Kotlin properties. The adapter should compile against the current modules without any change in what the user sees. Image preview, decryption, brightness editing, download to album, video merging, playback and sharing should all behave as before. Until this is fixed, the album preview screen cannot ship.

The adapter extends a quick-adapter base class and takes its path constants from a `paths` package. It builds the album directory from `PathUtils.getRootPath(mContext)`, reports failures through `ToastUtil.showErrorToast`, and shows the download-success message through `ToastUtil.showToast`. It reads `imageBean.filePath` on `ImageBeautyBean`, calls `mediaMerger.start()`, and uses Java-style accessors on `DayClipsDetailsBean`: `getVideo()`, `setPraiseAnalysis(...)`, and plain `item.deviceId` and `item.img`. The project has moved on around it. The activity that hosts the pager now imports `config.PathConfig` and `com.chad.library.adapter.base.BaseQuickAdapter`, and it keeps a non-null `ArrayList<DayClipsDetailsBean>`. The adapter has to line up with those same types, or the two will not fit together.

The fix is mostly mechanical. I point the imports at `config.PathConfig` and the `com.chad.library` `BaseQuickAdapter` and `BaseViewHolder`, and I drop `PathUtils`. I could keep a small local helper that rebuilds the root path from a context. But `PathConfig` already serves as the path source here, because `IMAGE_DECRYPT_DIR` comes from it. So `albumDir` should come from `PathConfig.baseDir + "/Album/Video"`. I still need to confirm that `baseDir` resolves to the same root `getRootPath` used to return, or earlier merged videos would stop being found.

The toast calls all become `ToastUtil.showDefault`, since that appears to be the surviving entry point. That includes the "合成文件失败" and "合成器开启失败，请重新尝试" failures and the download-success message. Any error-specific styling is probably lost. I accept that rather than add a new toast variant just for this file. `ImageBeautyBean` now exposes `path`, so the download path, the brightness filter, `reloadBitmap` and `restoreOriginalImage` all read `imageBean.path`. The constructor call `ImageBeautyBean(localPath, photoView, bitmap)` stays the same. `MediaMerger` has no `start()` to call any more. The method that returns the boolean start result is `start7()`. Its name is unclear, so I want to check that it really is the plain start before I rely on it. The `!start` branch that shows the toast stays in place.

The bean changes bring in nullability. `SimFileUtils.setImageDecrypt` wants non-null `deviceId` and `img`, and `loadVideoSource` wants a non-null video string. I use `!!` in those spots, on the assumption that an image item always carries a device id and image, and a video item always carries a video. That assumption still needs a look against the data source. A null would now throw right at the call instead of failing further downstream. `praiseAnalysis` becomes a property assignment, which changes only the syntax. In `shareVideo` the list becomes `arrayListOf<String>`, because `createShareDialog` probably now takes typed string options.

Nothing else in the file should change its logic. Positions are still keyed by `layoutPosition` for `imageBeauties`. Only `currentPosition` loads video. The handler still releases `isProcessing` after 2000 ms. A few comments still say "filePath", but they still describe the behaviour correctly.

For verification, the module has to compile against the activity and the other updated modules. On a device I would check these things. The merged-video directory resolves under the same root as before. A downloaded image lands as the timestamp-prefixed file and shows the success toast. Brightness editing and restore both read back the original file. Forcing the merger to fail to start shows the failure toast. Opening an encrypted image decrypts it, shows it, and records `praiseAnalysis`.